The podcast list screen tests are in rough shape. Setup hand-wires a service binder for each bind intent as a workaround. The download-and-reopen test still prints debug output. The refresh check races: it can read the player's playlist before the service has taken the refreshed one. The loading-state check expects an empty adapter, which is probably not what the screen has while the playlist is still loading. The context-menu helpers open the dialog along two separate paths. I want these tests to be quiet, deterministic, and to check what the screen actually does.

Right now `setUp` installs the host, looks up the audio and cache services, and then calls a local `bindTo` three times: once for the audio START action, once for PLAY, and once for the AudioCache START action. The comment there says the host hands every bind the last binder it registered, so each intent needed its own mapping. `Host.install` already documents that it sets up the binders of the services the screens bind. Once that holds per intent, the local workaround only duplicates shared setup and can hide whether the host does its job, so I drop `bindTo` and its three calls. I still need to confirm the host really resolves each bind to the right service before relying on that.

The download-then-reopen test carries `System.out.println` lines. They print storage state, cache file path, existence, status and the first playlist URI, and look like leftovers from chasing why a cached file didn't survive. `Host.install` now sets the shadow external storage state to mounted, which is probably what that test was missing. I remove the prints and keep the real assertions: the first URI of the audio playlist, that the file is cached, and the DOWNLOADED status text in row 0.

For the loading state, the test writes LOADING into the playlist manager's preferences and opens the screen. It currently asserts the adapter has zero items. I expect the screen sets no adapter until a playlist exists, so the assertion should be that `getAdapter()` is null. The button checks that follow, the no-playlist toast for next and prev, stay as they are.

The refresh check is the real flake. It waits only for the manager's status to read SAVED. It then compares `item.uri` against an expression that yields null when the list has no adapter, and otherwise reads `audio.getPlaylist().getUri(1)`. Saving and handing the playlist to the service are separate steps, so the status can flip before the service holds the new list. I'd rather not add a sleep. Instead the wait condition becomes status SAVED together with the audio service's playlist being the same object as `Podcast39065_PlaylistManager.getCurrentPlaylist()`. After that, a plain assertion that the second URI equals `item.uri` pins the refreshed content with no null fallback.

The menu helpers have `openMenu` returning the dialog's list, `menu` reading titles and dismissing the dialog, and `choose` reopening the menu and scanning it again. I fold these into one path. `menu` long-presses the row, idles the main looper, keeps the dialog's list in a `menuList` field and returns the titles. `choose` then looks up the wanted title's position in that result, asserts it is present with a message naming the title and row, and clicks that position on `menuList` before delivering. Two edge cases come out of this. `indexOf` picks the first match if a title repeats, which matches the old scan order. `menu` no longer dismisses the dialog, so tests that only read titles leave it open; the next long-press should open a fresh one that `getLatestDialog` returns, but that is worth watching. In `assertMarked` I also drop the per-row message and keep the same equality check.

What the tests should pin down afterwards: the loading screen has no adapter and toasts the no-playlist error; refresh leaves the service holding the manager's current playlist with the refreshed track at index 1; and a downloaded file is still cached and shown as DOWNLOADED after the screen is rebuilt.